Connection allocation hides failures and hands out connections too freely. When no connection can be made, for example because there is no coordinator, the three-argument call returns null instead of reporting an error. A connection opened earlier, whether tied to the caller's transaction or waiting in the pool, is returned to anyone with the same URL and user, even if they give a different password. Recycled connections stay recorded as in use. Concurrent allocate and recycle calls can also race on the shared pool. Callers need a real SQLException on failure and credentials checked on every allocation.

Right now the three-argument entry point calls allocate with an isolation of -1, catches any RemoteException and ignores it, so the caller gets null back. The caller then fails later with a NullPointerException that says nothing about the cause. I will turn the RemoteException into an SQLException that keeps the message and the cause. The method already throws SQLException, so callers need no new signature. This follows the same direction as the surrounding transaction work, where swallowed errors now reach the caller.

The password problem has two sources in allocate. When a transaction already holds connections, the search through them matches on getURL and getUser only. When the pool for that URL and user is not empty, the top connection is popped whatever password opened it. In both cases a caller with the wrong password gets a working connection and the driver never checks that password. I will add a password comparison to the transaction search. For the pool, I will only reuse the top entry when its password matches; otherwise allocate opens a new connection, and the driver rejects bad credentials. I use Objects.equals so a null password on either side does not throw. I am choosing not to search the whole stack for a match. If passwords are mixed, a matching connection lower in the stack gets skipped and a new one is opened. That costs an extra connection but keeps the pool logic simple. The mismatched connection stays in the pool for its own owner.

The urls and inuse tables are Hashtables, so each single operation is safe. But allocate's sequence of lookup, peek or create, then push and pop is a compound operation, and recycle's push can interleave with it. I will make allocate static synchronized and put recycle's body in a block synchronized on SQLConnection.class, so both use the same lock. While doing that, recycle also needs to clear allocate's inuse record. For a transaction, connections are recycled when it ends, so the first recycle removes the whole txctrl entry, and later ones remove an absent key, which is harmless. Without a transaction, I remove this connection from the noTransaction stack. I still need to check that nothing else reads inuse after a transaction ends and expects the entry to be there.

Tests should cover the following. A failed connection throws SQLException and does not return null. A second allocate with the same URL and user but a wrong password goes to the driver, both inside a transaction and from a non-empty pool, while the right password reuses the connection. After recycle, the connection no longer appears in inuse. Concurrent allocate and recycle never give the same connection to two callers.